Bring the parameter and local variable names in UiHelper's appendParams and parseQuery in line with the generic naming now used across the sibling helper classes, such as ApiClient and JsonDataMap. Behaviour must stay exactly the same. The aim is a uniform style across the package, so later comparisons between these classes show only real logic differences.

Today appendParams takes `url` and joins with "&" when it already contains "?", or with "?" otherwise, before adding the encoded vtime_params value. parseQuery takes `query`, splits it on the regex `patternStr` into `pairs`, then splits each `pair` on "=" with a limit of 2 into `keyValue`. It skips any entry whose result does not have length 2 and puts the rest in a HashMap, so a repeated key keeps its last value. The other helpers are moving to short generic names: str and obj in JsonDataMap, tempParams and nvpl in ApiClient. These two methods still use descriptive names and stand out.

So I only rename. The first parameter of both methods becomes `str`, the split results become `arr` and `arr2`, and the loop variable becomes `string`. I keep every expression as it is, including the `|` in the null-or-length check, because nothing about behaviour should change. Java has no named arguments, so callers pass arguments by position and nothing outside needs editing. I keep the existing comments, since they still describe the logic. A test should pin down that behaviour is unchanged. It should check the "&" versus "?" joining, that a value containing "=" stays intact, that entries without "=" are dropped, that a duplicate key keeps the last value, and that a regex separator such as "|" must be escaped.